The feeds test only checks plain status posts, so nothing exercises the video rows: that a video posted to the stream appears in the newly selected feed and actually loads its thumbnail picture. I want the feeds test to cover that path end to end against the local test servers.

Right now the feeds test posts through put/status/ with a userID and only checks that "A later one" shows up in the first child row after switching to navigation item 2. That never touches the video branch of FeedsAdapter, which builds a thumbnail address from the embed permalink. Since the thumbnail host is now read from youtube.img.url, and the test setup points that at the local VideoServer, the test can post through put/stream/ with type video and a videoEmbedURL and expect a real image to load.

I keep the text assertion but hold on to the child view so I can pass it to waitForVideoThumbnail. That helper waits until the ImageView holds a BitmapDrawable 240 pixels wide, which rules out the small placeholder. Its comment says the 480-pixel image is halved on this screen, so the width check probably depends on that scaling. The rest of the test, collapsing the group and checking the navigation mode, is left as it was. I also need an android.view.View import.